The page fragment is out of step with its reworked base classes. Its setup override no longer matches the hook the base class runs, so event registration and the early URL read would be skipped or fail to build. It also reaches the host through the old accessor. Separately, the page's "bartxtcolor" event shows or hides navigation when it should switch the status-bar text between dark and light. The fragment should follow the current base API, and the event should control status-bar text colour.

Right now EpthPageFragment overrides initView. In that override it registers with EventBus, reads pageUrl from the bean and then calls super.initView. BaseEpth5Fragment's setup hook is being renamed to initWebView, and the host field and accessor move from searchHost/getSearchHost to pageHost/getPageHost. So I rename the override to initWebView and have it call super.initWebView. The order stays the same: registration and the pageUrl read still happen before the base setup, so event matching uses the bean's URL from the start. The title view lookup for the loading and error views now goes through pageHost.getTitleView(), and it still has to be cast to RelativeLayout.

In the event handler, "bartxtcolor" is parsed with NumberUtil.parseInt and a default of 0. A non-zero value currently makes the navigation visible and zero hides it. That is the wrong effect for a bar text colour key, so I route it to pageHost.setStatusBarFontDark, passing true for non-zero and false for zero. A missing or unparsable value therefore gives light text. A test should check that EventBus registration still happens inside initWebView before super runs, and that "bartxtcolor" values of 0 and 1 lead to setStatusBarFontDark(false) and setStatusBarFontDark(true).